When a broken stream comes back and plays after its retries ran out, the now-playing status line still shows the earlier error. It should read "Şimdi oynatılıyor" once playback works again. The playback rule tests should also confirm that the stream really plays, not just that it was requested.

In PlaybackRulesTest the retry case stops after checking that the status dialog says "Yeniden deneme: 3/3". Nothing checks what happens when the stream recovers. The status line is probably only replaced when an item starts, so an error text stays on screen after the player reaches the ready state. PlayerEventListener's ready branch already resets the retry count and playbackFailed, so that is the place to set nowPlayingStatus to "Şimdi oynatılıyor" as well, with a null check.

In the test, I press the positive button to close the dialog. Then I serve a good PlaybackTest.ts(60) at /live/bozuk.ts and click ▶. I play until activity.player.isPlaying() and assert the exact status text. The channel-number test in the same file waited only for a hit on /live/a.ts, which proves a request was made but not that anything played. It should wait for isPlaying() as well. A player left playing keeps media3's threads busy, so each test's activity has to be destroyed in AppTestSupport afterwards.